The job detail pages (job details, SAN discovery, solution extract and others) need to send the browser to other pages of this application, such as back to the jobs list or on to the extracts. Today only the jobs list view bean can build and send such redirects. That logic should be shared by every job page, so they all redirect the same way.

Today JobsViewBean has a protected redirect(String page). It prefixes "/" plus Connection.getAppName() plus "/" to the module/page and query, then calls sendRedirect on the response from getRequestContext(). Any exception is only printed. The new JobDetailsViewBean family extends UIMastHeadViewBeanBase, not JobsViewBean, so it does not inherit that method. I could push redirect up into UIMastHeadViewBeanBase, but that base class serves the whole UI and this need is local to the jobs package. JobsDataHelper already holds shared job helpers like getJobPage, so I am adding a static redirect there that takes the RequestContext. I keep the same URL building and exception handling.

JobsViewBean then drops its own method and its now-unused RequestContext and Connection imports, and calls the helper in handleJobHREFRequest and after actions. The tests should pin the Location headers the pages produce, such as /storade/jobs/Jobs from the SAN discovery Back button and /storade/admin/SolutionExtract from the extract link.